Several job tests each carry their own copy of the same plumbing: a hand-rolled poll loop that waits for a screen to finish after a save, a fake camera app set up field by field, and storage layout through a separate helper. The copies drift and bloat every test. Tests should share one place for this host setup so each test reads as the user journey it checks.

In FaceSwapJobTest, the save step clicks btn_save_output and then runs an inline loop. It sleeps 20 ms, idles the main looper, and stops after a 10000 ms deadline. Then it asserts with the message "save closes the screen". The same loop is repeated in MirrorJobTest and PortraitCutJobTest. ManualCutJobTest has its own static waitUntil that takes a BooleanSupplier. The @Before hook calls DeviceStorage.layOut(). I am moving all of this into one shared test helper, TestHost, with waitUntil(message, condition) and layOutStorage(). The fake camera setup that ManualCutJobTest and PortraitCutJobTest build by hand moves into installCamera(). I am not promoting ManualCutJobTest's static waitUntil, because storage and camera setup belong in the same shared home.

The shared waitUntil has to keep the old behaviour. It should poll the supplier, idle the main looper between checks, and keep the 10-second ceiling. It must fail with the caller's message. For FaceSwap the message stays "save closes the screen", passed with activity::isFinishing. The assertions after the wait are unchanged: the image_saved toast and the Face_Swap_ JPEG in Pictures/CutNPaste. Imports left unused here, such as Looper and assertTrue, still need checking. The other job tests, including AutoFaceCutJobTest with its toast-based wait, switch to the helpers too.